The cloud sync job's two settings, the automatic-sync switch and the merge removal limit, each write their preference and update the UI state by hand. Meanwhile the screens bind their other one-argument actions through one shared handler. The settings should go through that same path, so a change behaves identically from whichever entry point it comes. The behaviour must not change: the switch works only while connected, turning it on syncs at once, and a null limit means no limit and is stored as -1.

Today `setAutomaticSync` returns early unless `currentState().connected`. It writes "automatic" under the `prefs` lock, then loops on `compareAndSet` with `CloudSyncUiState.copy(..., 65533)`, and calls `startSync()` if the switch was turned on. `setMergeRemovalLimit` writes "merge_removal_limit" (-1 for null) the same way and copies the state with mask 32767. The vault screen is moving its one-argument actions (entry id, field text, flags) onto `ActionHandler2` kinds. These two setters are the same pattern written out by hand, so they should be `ActionHandler2` kinds too.

I'll make the setters delegate: `new ActionHandler2(this, (byte) 1).invoke(automatic)` and kind 2 for the limit. The shared handler can write the preference and the state, but starting a sync belongs to the job. So I'll give the job a public field `h`, a `z81` callback. It casts its argument to Boolean, calls `startSync()` when true, and returns `Unit.INSTANCE`. Kind 1 can then call `h` after it has stored the value. I prefer this to having the handler call `startSync()` directly, because it keeps the sync trigger with the job, but I still need to check how kinds 1 and 2 read the job's fields.

The handler for kind 1 probably needs to keep the connected guard, the lock, and mask 65533, and it must call `h` only after the write. Kind 2 needs to keep the -1 mapping and mask 32767. A test should pin several things down. `setAutomaticSync(true)` while disconnected changes nothing. While connected, it stores the flag, updates the state and starts exactly one sync. Setting it to false starts none. `setMergeRemovalLimit(null)` stores -1 and leaves the state's limit null.